In the city picker, selecting a city while a search filter is active leaves cities hidden by the filter still marked as selected, so two cities can end up selected once the filter is cleared. Clearing the search should also bring back the full list. The signup city picker has the same problem.

Today selectCity walks only visibleCities. It clears each one's flag and sets it on every one whose id matches, ignoring case. Any city the filter hides keeps whatever flag it had. When the query is emptied, the filter sets results.values only in the branch that builds the filtered list. The empty-query path returns results with no values, so the full list is probably never republished. I'll have selectCity iterate allCities and fall back to visibleCities when allCities is null. In the no-query branch I'll set results.values to allCities. That is simpler than re-running selection after every filter change, and it keeps one source of truth for the flags.

SignupCityAdapter needs the same two edits, and both doc comments must stop describing the old visible-only behaviour. I still need to check how publishResults handles the values so that assigning allCities works there. Tests should pin this down: select one city, filter, select another, clear the query, and expect exactly one selected city and the full list shown.